The printer-settings job test proves little about what a user can actually do. It opens each row of the Bluetooth printer settings by resource id and clicks it directly. That works even when a row is hidden, squeezed to nothing, or pushed off a small screen, and the print rows on the settings page are not really being shown to it. I want the test to run at a phone's screen size and reach every control the way a user does, by the word on it. That way a layout or visibility regression on a real phone fails the test instead of slipping through.

Today the test starts the settings page through SettingsJobTest.open("setup") and calls performClick on R.id.rl_bluetooth_setting. On the Bluetooth page it does the same for rl_bluetooth_select, rl_printpaperwidth, rb_goods_linespace, bt_jia and rl_print_mode. On the paper-width page it clicks tv_width_80 and tv_save by id. None of this checks that the view is visible, has size, or carries the label a user would look for. The assertions afterwards are already good: the chosen device name, "80mm", the line spacing going from "1.0" to "1.1", and the ticket bytes. What is weak is only how each screen is reached.

The plan is to pin the test to w360dp-h640dp with a class-level @Config. Each id click then becomes a tap by the visible word through the shared Controls helper in testsupport: "蓝牙打印机设置" on the settings page, then "蓝牙打印机", "纸张宽度", "商品行间距", "+" and "打印机品牌" on the Bluetooth page, and "80mm" and "保存" on the width page. The view_cover on the width page has no text of its own. So I keep its performClick, but first assert with Controls.seen that it really shows over the 50mm choice. I am not writing local find-by-text code here, because the sibling settings, share-board, contacts and CMS tests are moving to the same helper. One definition of "seen and tappable" keeps them consistent.

The settings page only shows its print rows when the app's meta data has print_showSetting. A sibling test, the settings-printers one, says this in its class comment. So before opening the page I put that flag into AppConfig.getAppMetaData(), and I remove it in a finally once the page is open. That map is probably shared state across the test run. Leaving the flag set would quietly change what later tests in the same process see. I clear it right after open instead of at the end of the test, because the page presumably reads the flag while it builds its rows, and nothing later in this test needs it. That is worth confirming.

There are edge cases around matching words. "蓝牙打印机" is a prefix of "蓝牙打印机设置". The tap on the Bluetooth page has to land on the printer-select row and not on some title that still holds the longer phrase. So I need to check whether Controls matches whole text or substrings, and whether it fails when two views match. "+" is short too, and it must resolve to the line-spacing plus button only. At 640dp tall, the brand row near the bottom of the Bluetooth page may fall below the fold. If the helper refuses views outside the visible window, this tap tells me whether the page scrolls or whether the layout really is cut off. I want that answer either way, not a workaround.

The id lookups for reading results stay as they are: tv_bluetooth_name, tv_print_width, tv_goods_linespace, and the rl_goods_linespace visibility check. They assert state, not reachability. Opening the test page with started() and the pause/resume cycle also stay the same.

What the test should pin down is this. At a phone's size, every row the user follows here is present, laid out with a size, and labelled with the expected word. Tapping those words drives the same flow as before, including the 80mm sample ticket with goods lines spaced at 45 times 1.1 reaching the paired P58. The print_showSetting flag must not survive past the opening of the settings page.